Android Studio lint flags a lot of redundant code across the activities, and the cost-summary screen is one of the noisiest. Every view lookup carries an explicit cast even though the lookup already returns the right type. Several places wrap a value that is already a String in String.valueOf before displaying or parsing it. The warnings bury the ones that matter, and the extra noise makes the screen harder to read. I want these redundancies gone in this screen and in the other activities, with no visible change in what the screens show or how they behave.

The costs activity B_1_3_Costi looks up all its views in onCreate with explicit casts: the toolbar, the three header TextViews, the cost labels, the chart toggle texts and the two RelativeLayouts. The two chart methods do the same. Grafico_torta casts to PieChart and Grafico_barre casts to BarChart. The formatted total is shown in several places, in onCreate, in both year-button click handlers, in the total refresh and in Grafico_barre, always through costo.setText(String.valueOf(...)). The argument each time is a String that numberFormat.format has just returned. Grafico_torta also calls setCenterText(String.valueOf(anno)) where anno is already a String, and the two year-parsing blocks call Integer.parseInt(String.valueOf(anno_testo)).

Both patterns are left over from older APIs. findViewById is generic in newer SDKs and infers its return type from the assignment target, so the casts add nothing. This probably relies on the project's compileSdk being recent enough, which is worth confirming in the build config before I rely on it. String.valueOf on a String returns an equivalent string, so the wrapping only adds a lint warning. The fix is to drop the cast or the wrapper and keep everything else as it is. I am not reworking these methods, and I am not adding view binding. That would be a much larger change than clearing warnings.

Type inference is the main thing to watch. Every lookup I touch is a direct assignment to a typed local or field, for example the PieChart field grafico or the Toolbar local. The compiler can infer T in each case. If a lookup were passed straight into an overloaded method, it would need a type witness, but none of these are. The calls that keep the this. prefix infer exactly the same way.

I need to check the edge cases around null. For setText, the value always comes from DecimalFormat.format, which never returns null, so the displayed text stays the same, including the ".0" shown for zero. For Integer.parseInt, a null anno_testo used to become the string "null" and throw NumberFormatException. Now parseInt(null) throws NumberFormatException directly. Both paths sit inside a catch of Exception, and in the second case anno stays 0, so behaviour holds either way. setCenterText is the one spot where a null anno would behave differently: it would no longer produce the literal text "null". The callers probably always pass a year string, but I want to check them.

The same cleanup applies to the other activities that share these patterns. In A_1_1_MainActivity, A_1_2_Registra, A_2_0_Selezione_interventi and B_1_3_Scadenze, the toolbar, spinner, edit fields, buttons and the box children are looked up the same way. The ordering comments in B_1_3_Scadenze and A_1_2_Registra still apply unchanged, because the lookups stay where they are. Other files with the same casts probably need the same pass, and I will sweep for any that remain.

For verification, a clean compile without inference errors is the first check, and lint should no longer report redundant casts or redundant String.valueOf calls in these files. A UI test on the costs screen should pin down three things: the total text matches the DecimalFormat output for a known value, both year buttons switch the pie chart and update the total, and the center text reads the selected year. That confirms the runtime behaviour matches what it was before.